In the task manage detail list, rows in the checking state show a countdown. Today the countdown restarts from the item's full countdown value each time the row is bound. Scrolling a row off screen and back, or refreshing the adapter, resets the timer. The displayed remaining time then grows back and never matches the real deadline, and the expiry that triggers a reload can be pushed back indefinitely. The countdown should keep moving toward a fixed end time across rebinds, so users see an accurate remaining time and expiry fires on schedule.

In the checking branch of binding, countdownText.start2 gets item.countdown seconds and a 1000 ms tick on every bind. item.countdown is probably the remaining time as of when the data was loaded, not a moving value. Each rebind after recycling or notifyDataSetChanged starts the full duration again, so the onFinish that calls listener.load(false) can slip.

I want the deadline to be fixed the first time an item is bound. I'll keep a map from ListItemBean to an absolute end time based on SystemClock.elapsedRealtime(), so wall-clock changes don't matter. On later binds I'll pass start2 the time left until that end, rounded up to whole seconds and clamped at zero. Changing item.countdown in place would also work, but it alters the model and loses precision between binds, so I'd rather not. I'll make the map a WeakHashMap so items dropped after a reload don't pile up. This keys on identity or equals. If ListItemBean overrides equals, a reloaded item equal to an old one would reuse the old deadline. That needs a look.

Edge cases: when the deadline has already passed, remaining becomes 0. start2's handling of 0 still needs checking, and it should go straight to onFinish. A fresh load creates new bean objects, so each gets a new deadline from the server value, which is what we want. A test should bind a checking row, advance time, rebind it, and assert that the value passed to start2 went down rather than resetting.